The account tests sign the user out by clearing the session data directly with SessionState.getInstance(...).setData(null). That only wipes the stored session and skips the app's real sign-out path. The tests that change a password and then sign in again, or that use the login screen after signing out, should instead sign out the way the app does.

In three places the tests sign out by calling SessionState.getInstance(context).setData(null). This happens before reopening LoginActivity in signsInWithEmailAndPasswordAfterAWrongOne and resetsAPasswordUpToTheLimit, and between the password change and the second signIn in the change-password test. Nulling the session probably leaves other signed-out state untouched, such as CurrentUserState, cached user IDs or listeners. The tests then exercise a state the app never really reaches. For example, signsInWithEmailAndPasswordAfterAWrongOne reads the user id through CurrentUserState before it signs out, so whatever it checks afterwards depends on how complete the sign-out is.

I'll replace each call with AccountUtil.setUserSignedOut, passing the same context each call already uses: RuntimeEnvironment.getApplication() or the email activity. That goes through the app's own sign-out helper instead of copying its steps into the tests. I still need to confirm that setUserSignedOut accepts these context types and clears the session at least as thoroughly as setData(null). The SessionState import may then be unused and need removing. The tests themselves are the check: after a real sign-out, signing in with the new password and the reset-limit flow should still pass.